The community feed misbehaves in a few ways. Dots under the banner carousel pile up across refreshes. Scrolling to the bottom of an empty topic list fires a pointless load-more request. A foreground refresh after a long absence can be handled as if it were a load-more. A malformed response fails silently. The feed should stay consistent in each case, and the user should get feedback when a response can't be read.

When a banner response arrives with at least one item, the code clears `banners` and removes the dot views from `layoutBannerDot`, but it never clears the `bannerdots` list that tracks those dots. Each refresh probably appends another set, so dot indexing drifts away from what is on screen. `loadMore` sends the last topic's id as the paging cursor. With an empty `topicAdapter` there is no last topic, so I return early when the count is zero rather than guessing a cursor. In `onEventMainThread(AppGoForeground)`, the refresh runs when more than 30 minutes have passed since "refresh_topics". `isLoadMore` may still be true from an earlier scroll, and the response handler probably branches on it. So I reset it to false before `setRefreshing` and `getRefrshRequest`.

The JSONException catch only prints the stack trace. I add a short toast with the existing `ToastUtils.showShort`, reusing the app's network-error wording. Tests should cover these cases. Repeated banner loads should keep the dot count equal to the number of dots added. An empty list should make no load-more request. A foreground refresh after load-more should replace the list, not append to it.